Several spots in the command menu's build list and building-detail panel test building flags with bare numbers such as 8, 128, 32768 and 4194304. Readers cannot tell what each number means without cross-referencing the building type definitions, and a typo in one of them would silently change which buildings get the limited-count marker, the appeal line, the resident line or the product-details button. These checks should use the names the building type already gives these flags, so the intent is visible. What players see must stay exactly the same.

Today the build grid draws a "<" count next to an entry when `type.hasFlag(8)`. The detail panel shows the appeal line when the base appeal is positive or `hasFlag(4194304)` is set, and that same flag switches the shown value to `tile.appeal()`. It shows the resident line when `tile.hasFlag(32768)`. The action button area branches on 32768 (the resident button, greyed when there are no residents), on 128 (product details), and then on 262144. All of these are raw literals, so the meaning lives only in the nearby comments, where there is one, or in my memory.

The building type already defines named constants for these bits: LIMITED, OWN_APPEAL, HOUSE and RESEARCH_PRODUCT. I plan to swap each literal for the matching name. Before I do, I need to confirm that each value is 8, 4194304, 32768 and 128 in that order. If any name maps to a different bit, the swap would quietly change behaviour. Using the existing constants is better than adding local ones in this class, because a second set of names could drift from the source of truth.

`tile.hasFlag` is called with the building type's constant even though `tile` is a placed building and not a type. That only works if the tile's check reads the same bit space, probably by delegating to its type. I should glance at that method to be sure HOUSE and RESEARCH_PRODUCT mean the same thing there. I am leaving the 262144 branch as a literal for now, because I have not yet checked which constant, if any, matches that bit. The comment above the appeal block still says "flag 4194304". It is still accurate, and I am leaving it alone in this pass.

The change is purely mechanical: the same bits are tested in the same order, and every condition has the same shape. No drawing coordinates, colours, strings or touch-area rectangles change. Nothing else in the file depends on the literals, so the replacements inside these hunks are the whole change. Other places in the project may still use the same magic numbers, and those are worth a later sweep.

A test should pin down the visible behaviour. A limited building type shows the "<" count in the build grid, and an unlimited one does not. A type with zero appeal but the own-appeal flag still shows the appeal line, using the tile's appeal value. A house tile shows the resident line and its button, and that button is greyed when the tile has no residents. A research-product tile offers the product-details button. Comparing these cases before and after the swap confirms the renaming changed nothing.